When the instalment screen gets an error other than "401" and that error has no sub-errors, showError crashes instead of telling the user something went wrong. It should still show the error dialog, titled with the error code, with the message left empty when no sub-error exists.

Today showError in InstalmentDatumActivity treats a "401" code by starting WelcomeActivity with a cleared task and finishing. Any other code builds the dialog message from error.getSubErrors().get(0), cast to SubErrorGeneralDT. The comment even states that a non-401 code needs at least one sub-error. When the backend sends an error with a null or empty sub-error list, that call throws. The user gets a crash instead of a dialog.

I keep the 401 branch as it is. For everything else I only read the first sub-error's message when the list is non-null and non-empty, and otherwise pass null as the message. The title stays the code, and the confirm/show calls are unchanged. I still need to check that standardDialog.setTitleAndMessage copes with a null message. If it doesn't, an empty string would be the fallback. I also update the comment to describe the new behaviour. Tests should cover a null list, an empty list, and a populated list: the dialog shows in all three, and the message is set only for the populated list.